The one-time "you're on mobile data" notice, shown in the detail view and on the home screen, is tracked with a flag named App.crashReportingEnabled. That name has nothing to do with crash reporting, so anyone reading it misunderstands what it guards. Give it a name that says what it records, and keep the behaviour the same.

The static flag App.crashReportingEnabled starts false. In DetailView, when wifi-only streaming is off, the first check sets it to true and then shows the warn_user_network_available_continue toast. HomeActivity.warnMobileData does the same for the network_error toast when wifi isn't connected. So the flag really means "the mobile data warning has been shown this process". Its name suggests a crash-reporting toggle, which invites someone to wire it to real crash reporting or flip it elsewhere. That would silently suppress or repeat the warning. The fix is a plain rename to mobileDataWarningShown. I'm not adding a second flag or moving the logic, because the notice should still appear once across both screens.

I have to rename the declaration in App, both read-and-set sites, and the HomeActivity javadoc that names the field. Any other references to crashReportingEnabled probably exist elsewhere and still need a search, because they would no longer compile. The order stays the same, with the flag set before the toast. A test should check that the toast appears only on the first off-wifi check and never when STREAM_ONLY_WIFI is true.